The chat tests wait on the msg tab until the conversation's name appears in the home screen's texts. That name may already be showing on another tab, so the wait can end before the IM client has answered its conversation list. The last-message assertion can then fail intermittently. The tests should wait until the conversation's actual last message is shown.

The msgTab helper clicks rb_msg and then polls. On each poll it idles the main looper for 100 ms and checks whether Probe.texts(home) contains the conversation name it was given, for example "李明" or "软件2101班实习群". Probe.texts collects text from the whole home view, not just the msg tab. If the name already appears somewhere else, such as another tab's list, the condition is true at once. The test then goes straight on to assert "王芳：继续加油[:D]" before the IM client's list, which is requested 0.5 s after the server's, has arrived. That is a race, not a logic bug in the app.

I'll change the helper to wait for the last-message string instead and update the doc comment to say why. The last-message string only exists once the IM answer has been rendered, so it is the right thing to wait on. Both callers then pass the "王芳：…" text and still assert the conversation name separately, so the name remains checked. The final contains-check on the last message then only restates what the wait already established. That is fine, because it keeps each test's expectations explicit. No production code needs to change.